Starting a wizard asks the pane state for its first page by passing an empty "current page". That empty option is typed as a key rather than as a wizard page layout. It should match what getNextWizardPage expects, so that resolving the start page compiles and type-checks cleanly.

In resolveAndShowStartPage, McPaneStateWizard asks paneState.getNextWizardPage for the start page. It passes an empty current page together with wizardName. The empty option is built as McOpt.<MiKey> none(). Judging by the returned MiOpt<MiWizardLayout.MiWizardPageLayout>, the parameter is probably typed as an optional page layout, not an optional page name. If so, the MiKey witness either no longer fits the signature or never fit it, since MiOpt's generics probably do not let an MiOpt<MiKey> pass as an optional layout.

The fix is to give the empty option the layout type, McOpt.<MiWizardLayout.MiWizardPageLayout> none(). I will not reshape getNextWizardPage to accept a key. The "none means first page" meaning stays exactly as the comment describes. Other callers that pass the real current page probably already hand over a layout, but that needs a look. A test should confirm that a wizard with at least one page returns a defined start page, so the assertion holds, and that visitedPageNames is cleared before the start page is recorded.